The dialog code gates platform calls with raw API numbers such as 16 and 17 in its SDK_INT checks. A reader has to remember which Android release each number means and why the check exists. We want these version gates in NoticeDialog, and in the other dialogs and utilities that do the same, to name the release they depend on. That makes the intent clear at a glance and makes the checks easier to review. Behaviour on every device must stay exactly the same.

NoticeDialog checks Build.VERSION.SDK_INT against literal numbers in four places. Three checks use 17: two guard getChildFragmentManager when building the transaction in setup and in onCheckedChanged, and another guards the findFragmentByTag lookups on restore. One check uses 16 and guards setBackground(null) on tv_top_title before the blue colour is applied. The comments already explain that these APIs exist only from 17 and 16, but the numbers themselves say nothing about that. The fix is to compare against the named Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16.

I keep every comparison operator exactly as it is, so the mapping has to be exact. For the greater-than style checks elsewhere, such as "> 15" in ChangePsdDialog and WebViewDialog, I use ICE_CREAM_SANDWICH_MR1 and do not rewrite them as ">= JELLY_BEAN". Both forms mean the same thing, but keeping the operator makes each change a pure rename. The same care applies to "> 11" (HONEYCOMB), "> 7" (ECLAIR_MR1), 21 (LOLLIPOP), 23/29 (M/Q), 24 (N) and 26 (O). These constants are compile-time ints, so the compiled comparisons do not change. I could add a helper such as an isAtLeast(int) wrapper, and EnvironmentUtils.isSdkVersion already exists, but that would spread the change further. The constants alone solve the readability problem.

The same cleanup touches nearby magic values in other files. In DownloadManagerUtils, the literal status 2 becomes STATUS_RUNNING and DOWNLOAD_SERVICE is read from the Context class, not through an instance. In FloatView, message codes become the FloatViewOntouch constants, which probably need to exist with matching values, so I need to check them. No test can tell the before and after behaviour apart. Compiling is the real check, plus confirming that each constant's value equals the literal it replaces.